On Android 6 and later, the prepare screen hangs when the overlay permission is already granted: storage permissions are never asked for and the account check never runs. When overlay is not granted, the request can be made twice. The retry button on the "permission not granted" screen also fails to ask again. Startup should always ask for the needed permissions, then go on to the account check.

Today the startup check reads `!isOverlayGranted(this) && !requestStoragePermission(this)`. With overlay granted, the && short-circuits and the else-if `!isOverlayGranted` is also false, so nothing happens and the screen stalls. With overlay not granted, a request that actually starts returns true, drops into the else-if, and calls `requestStoragePermission` a second time. Overlay state has nothing to do with whether storage permissions are needed, so I'm dropping it from the condition. If `requestStoragePermission` returns false (nothing to ask), the account check runs straight away. If it starts a request, `onRequestPermissionsResult` carries on to the account check. The else-if branch goes away.

The retry click compares `infoText` against `permissionTip` only after `showProgress()`. That call replaces the info text, so the permission branch never matched and the click fell through to the network path. I'll read the text into a local before `showProgress()` and, on a match, ask for the permissions no matter what the overlay state is.

Tests should check three things. With overlay granted, startup either asks for permissions or reaches the account check. Only one request is made per launch. Retry after a denial asks for the permissions again.